The generated view binder for MainActivity calls methods with short, unclear names (a and c on Finder, a on the binder itself and on the click listener) that don't match the ButterKnife interfaces it implements or extends. The class probably doesn't compile against the library, and its click override may never run. Its inner unbinder also lacks the unbind method the Unbinder contract needs. I want this binder, and its siblings for the other activities and dialogs, to use the library's real method names so the project builds and views bind again.

Right now MainActivity$$ViewBinder implements ViewBinder<T>, but its entry point is named a rather than bind. Each field lookup goes through finder.c followed by finder.a, then a plain cast into list, layout_head, swipe, tvTitleCenter and person. The person view gets a DebouncingOnClickListener whose override is also named a. Because of that, the @Override annotations probably fail to line up with the library, or at best nothing calls these methods. The nested InnerUnbinder has only a constructor, with no unbind.

The fix is to use the names the library expects: bind for the entry point, findRequiredView for the lookup, castView for the checked cast, and doClick for the debounced handler. I'm keeping the rest of each block as it is. The resource ids and description strings stay the same, the explicit cast after castView stays, the person view is still stored in unbinder.personView, and the click still calls target.onClick() with no argument. CaiDetailActivity's binder assigns the castView result directly instead. I won't restyle this file to match, because it's a rename and not a rewrite. I'm adding an empty final unbind to InnerUnbinder so the Unbinder contract is met. Whether unbind should also null the target fields and clear personView's listener still needs a look. I'm not settling that question here.

The same renaming has to happen in every other $$ViewBinder in the project: CaiDetailActivity, DialogWanfaDesc, DialogTips, DialogCaiMore and any others. Each one also needs the unbind method where its InnerUnbinder lacks it. createUnbinder is declared elsewhere in this class, and I should check that its signature still fits. A test should pin down three things. Binding MainActivity's layout fills all five fields with views of the right types. A tap on person reaches MainActivity.onClick once even when taps arrive in quick succession. Calling unbind on the returned unbinder doesn't throw.